When the confirm dialog is built, TaskForumActivity casts the application to MyApplication and calls getMemberData(), then throws the result away. The call has no visible effect and adds noise and an import. It should go, and the dialog should behave exactly as it does now.

While the confirm dialog is being set up, the activity casts getApplication() to MyApplication and calls getMemberData(). Nothing stores or uses the returned value. After that come the dialogContent lookup and the AlertDialog builder, and neither depends on that call. Once it is gone, the MyApplication import is no longer used anywhere in this file, so it goes too. Other classes have the same kind of dead code, such as result.getData() that is never read and getters on taskData called only for their own sake, and I am clearing those in the same pass.

The one risk is that getMemberData() might do more than return a value. It could load data lazily or fill a cache that something else relies on. I still need to read its body to confirm it is a plain getter before I delete the call. A check afterwards should open the confirm dialog and make sure it still shows its content, stays non-cancelable, and behaves as before.